When the video player in the editor starts, its IjkMediaPlayer options are set with a bare literal 4 as the option category. A reader cannot tell from this that these are player-category options, and the number could drift out of step with the library. Each call should state its option category by name. This matters because other parts of the codebase are being cleaned of similar magic numbers at the same time. Playback behaviour must stay exactly the same.

In startVideoPlayer, every setOption call on the new IjkMediaPlayer passes 4 as its first argument. That covers mediacodec-hevc, drop_nonref_frame_opt, open_seek_optimization, enable_accurate_seek, and the mediacodec option that is set only when the config's isMediacodecDecoderEnable is true. The 4 is the player option category, but nothing at the call site says so. I'll replace each literal with IjkMediaPlayer.OPT_CATEGORY_PLAYER, which the library already exposes, rather than defining a local constant. Using the library's own name ties the value to its source.

The option names, the values 0 and 1, the conditional around mediacodec, and the Surface setup that follows all stay as they are. The only condition is that OPT_CATEGORY_PLAYER equals 4 in the bundled library version. I should confirm that before relying on it, or the options would silently land in a different category. The same cleanup is happening elsewhere, with named result codes for the upload log and named audio encoder parameters, so this fits in.

A test, or a quick check, should show that the player still picks the mediacodec decoder when that flag is on and that accurate seeking still works.